The customer info screen tells its owner-photo and store-photo results apart by the bare numbers 915 and 916. MainActivity checks the same values when it routes those results, and other screens pass their own raw numbers for the camera, gallery, GPS and comment flows. Nothing ties these matching values together in code, so a change in one place can silently break routing in another. Each request code should be defined once under a meaningful name and used everywhere.

In onActivityResult, CustomerInfoActivity first handles a camera capture: data is null, AppHelper.mCurrentPhotoPath is non-empty and resultCode is non-zero. Otherwise it handles a picked URI that it resolves through AppUtils.getRealPathFromURI. In both branches it compares requestCode against the literals 915 and 916 to choose setStoreOwnerPhoto or setStorePhoto on rvAdapterCustomerInfo. MainActivity repeats the same pair and forwards them to onCustomerPhotoTaken. Because the values live only as literals in separate files, they can drift apart without any warning. The fix is the named constants in AppConstant that the other files in this change already use. REQUEST_TAKE_CUSTOMER_STORE_OWNER_PHOTO maps to the owner branch and REQUEST_TAKE_CUSTOMER_STORE_PHOTO to the store branch.

The control flow stays exactly as it is, including the cancel check on resultCode. The constants must keep the values 915 and 916, so I still need to confirm their definitions in AppConstant. I also need to check that whatever launches these intents, probably the adapter, uses the same constants rather than literals. A test should check both branches for both codes: a camera result with null data and a gallery result with a URI must each set the correct photo.